The screen of a sharing booking shows the provider's logo, the usage state, the ride's time and the operation buttons, but it gives no way to see where the ride happens. Users want to open a map of the booking from this screen, with the ride's start and, where known, its end marked under the booked product's and provider's names. The map entry should only be offered once the booking actually names a start point, so nobody lands on an empty or meaningless map.

Right now BookingDetailsFragment sets up the toolbar, the logo, the booking status view, the state text, the ticking ride time and the operations container. It never touches the booking's usage info for anything spatial. The map-opening pieces, MapParamsObserver and MapParamsClickListener, are still typed against other hosts and a generic four-part tuple, so they can't be hooked onto this screen as they are. I'll retarget them to BaseBookingDetailsFragment and BookingDetailsViewModel.UsageInfo, with named title, subtitle, start and end, and navigate through the host's own nav controller. A new map screen built on MapScreen places the start and end as markers and zooms to them.

On the details screen I look up a map button. Its visibility is bound to whether usageInfo has a non-null start, and usageInfo is observed to keep the button's click listener current. The observer's own comment says any value that is not a UsageInfo, null included, throws ClassCastException. A plain observe on usageInfo would therefore crash before the booking loads, so I use observeNonNull. Hiding the button without a start also matters because the map screen, given no start, would zoom to the user's position unless embedded, and that has nothing to do with the booking.

A missing end is fine: only the start marker appears. The layout needs a button_map, and the map screen needs strings for the start and end marker names. The test should follow a ride to its end, click the map button, wait for the map screen and assert that it holds exactly one map entry whose single location is the fixture's start point, 48.4003, 9.9871. That fixture probably has no end point.